The binding classes look up child views through several different helpers: ChildViewFinder, ViewFinder, ViewLookup and the unclearly named uj6.b0k. SearchResultBinding uses ChildViewFinder. Every binding should look up children through one shared helper so the code is consistent and easier to maintain.

SearchResultBinding.bind resolves three children in a fixed order: the action button, the title text and the recycler view. It calls ChildViewFinder.findChildViewById for each and goes on only while each result is non-null. Any child that is missing stops the chain, and the id held in i is what gets reported. The other bindings do the same job through other helpers, so the lookup is spread over at least four entry points. I am consolidating on ViewBindings.findChildViewById, which the other binding classes are also moving to.

In this file the change is only a swap of the call target. The casts, the null checks, the order of lookups, the tracking of i and the LinearLayout root passed to the constructor all stay the same. I still need to confirm two things: that ViewBindings is imported or resolvable here, and that its semantics match ChildViewFinder, meaning it searches the root's children and returns null when nothing is found. A test should bind a layout that has all three ids and get a binding back. It should also drop each id in turn and check that the failure points at that id.